ClearRamActivity decides whether an ad is a download ad by comparing `interactionType` against the bare number 4. A reader cannot tell what that number means, and the check is fragile if the SDK's values ever differ. The intent should be readable and tied to the SDK's own definition.

Right now, when binding an ad in ClearRamActivity, the code sets up dislike handling. It then returns early unless `ad.interactionType` equals 4, and only download-type ads reach `setDownloadListener`. The comment above says so, but the literal 4 carries no meaning by itself. It also silently assumes the SDK keeps that value for download ads. The Bytedance SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. I won't define a local constant, because a local copy would just restate the same number.

Behaviour should stay the same provided the SDK constant equals 4, which I'd confirm against the SDK version in use. The same cleanup of bare numbers is happening elsewhere, for example SDK_INT >= 26 becoming Build.VERSION_CODES.O. I should probably also scan other ad-binding code for literal interaction types. A test would check that only download-type ads get a download listener.